The news list crashes when it binds a post that has no author, or whose author has no status: the holder reads the source name straight through that chain. Such posts should still render, with an empty source name in place of a crash.

In the bind code of NewsViewHolder, the source name comes from post.getAuthor().getStatus().getName() in two places. One feeds sourceText, and the other is the third argument to ArticleViewBuilder.joinWithDateTime for the subtitle. A comment there says author and status must be non-null. Nothing in the method enforces that, so a post missing either one throws a NullPointerException during binding and probably takes the list down.

I'll compute the name once, before either use. If both getAuthor() and getStatus() are non-null, I use getName(); otherwise I use an empty string. Both sourceText and the subtitle then read that one value, so they can't disagree, and the outdated comment goes away. Guarding each call site separately would repeat the chain and invite drift. getName() itself returning null is a separate case I'm leaving alone. I still need to check how joinWithDateTime handles an empty string, since it may leave a stray separator in the subtitle. Tests should bind posts with a null author and with a null status, check that nothing throws, and check that sourceText ends up empty.